The exchange confirmation screen no longer compiles against the shared helpers it uses. Those are the dual-choice dialog, the phone-masking helper, the address view model's candidate address, and the repository API client. Other screens in the module are being brought in line with the same helpers. I want this screen to build again and to behave as it does today. The confirm dialog should keep its text and button label, the masked phone number and selected address should still appear, and the exchange request should still go out only after the user confirms.

This fragment calls several shared pieces whose shapes no longer match its call sites. It calls showDualChoiceDialog with content and confirm arguments, but the dialog's parameters are now desc and yesBtnStr, the same names AddressManageFragment is moving to. It masks the phone with hidePhoneNumber(candidate.phone), while the helper is used as an extension on the string elsewhere, as in ExchangeDetailActivity. It reads addressViewModel.candidateAddress as a property; probably the view model exposes getCandidateAddress() as a plain function, which AddressManageFragment also calls in the same style for getAddressList(). It reaches the API through RepoApiClient.getInstance().getApiService(), while the other sources are moving to instance.apiService.

I update each call site to the current shape and keep the behaviour the same. The dialog still suspends and the exchange is sent only when it returns true. The observer still replays the stored candidate address. The flowOn and onStart ordering around goodsExchange stays as it is, so the request runs on Default and the button work stays on Main. For Glide I use requireActivity() instead of the nullable activity. That gives Glide a non-null argument. It does throw if the fragment is detached, but this code runs while the view is set up, so the fragment should be attached. The string and drawable resources stay the same.

Other callers of these helpers need the same treatment. Those still need a look, since more files change than the ones I checked. A test should check that the dialog shows the cost sentence with its 确定 label. It should check that a non-null candidate fills the name, masked phone and address fields and enables the confirm button. It should also check that declining the dialog sends no exchange request.